When adding a friend from another user's profile, a successful add does not lead anywhere useful: it should open the chat with that user. If the target only accepts VIPs, a non-VIP should see the VIP tips. Today every result goes to one generic relation-change callback.

Right now relationChange in RelationListAssembly builds the request and, when data comes back, always calls view?.onRelationChangeSuc(data). That one callback is used for add, delete and every other relation type. FriendAssembly.addFriend just forwards to relationChange, so the view cannot tell an applied friendship from a VIP or money refusal. It also never learns the IM id it needs to open the chat. I could add special cases inside relationChange, but that base method serves all relation types. A better fix is to let the caller pass its own success handler. The default keeps calling onRelationChangeSuc, so existing callers behave as before.

addFriend then takes an optional userImId. It sends APPLY_SUC results to onAddFriendSucCallBack and everything else to onAddFriendChangeCallBack. RelationActionImpl has to pass imAccId through startAddFriend. The test should open the profile and tap add. For a free target it should check that ChatAct starts with the right id and that the two users are now IM friends. For a VIP-only target it should check that AddFriendsTipsVipDialog appears.